The banner task fragment loads its pending-task list and leaves that request running after the fragment stops, so the result can still reach the fragment and its adapter once it is no longer visible. A failed request also has no error handling at all. The fragment should stop caring about the request when it stops, and on a failure it should keep showing whatever banner list it already has.

Right now loadData calls repository.toBeCompleted().subscribe with only a success Consumer. That Consumer filters the models into tasks and calls adapter.setNewData. The returned subscription is thrown away. Nothing ties the request to the fragment's lifecycle, so a late emission still runs setNewData on an adapter whose view may be gone. With no error consumer, RxJava probably sends any failure to its global error handler, which can crash the app.

I'll keep the Disposable in a field and dispose it in onStop, before super.onStop, then null it out. onStop is a better hook than onDestroyView here because the callback updates the visible banner. I'll also add an error lambda that does nothing, so the current list stays as it is. If loadData runs again, it overwrites the field. So if loadData can run more than once while a request is still in flight, that path needs a look. A test should check two things: disposing in onStop stops setNewData from being called after the fragment stops, and an error emission leaves the adapter's data unchanged without crashing.